Three problems in the advanced settings dialogs need fixing.

First, the device and admin password dialogs treat "abcdef" and "ABCDEF" as a matching new password and confirmation. Passwords are case-sensitive, so this can set a password the user did not mean to type.

Second, a new password longer than 32 bytes fails instead of being sent. The camera keeps only the first 32 bytes, so the app should send those and carry on.

Third, the SMTP form fails on a port that is not a valid number, such as "99999999999". It should say "The port is not valid." and keep the dialog open.

In ConfirmDevPasswordListener and ConfirmAdminPasswordListener the confirmation check uses equalsIgnoreCase, so a confirmation that differs only in case is accepted. Each listener then builds a 64-byte buffer, with the old password at offset 0 and the new one at offset 32. It copies the full getBytes() length of each. A new password of more than 32 bytes runs past the end of the buffer, so arraycopy throws. An old password that long spills into the new-password field, and whatever part of it the new password does not cover stays there. In SaveEmailSettingsListener, Integer.parseInt(port) runs inside the device-present branch, so a port that does not fit an int throws before anything is sent.

My plan is to compare with equals and to cap each copy at 32 bytes. Capping matches the fixed 32-byte fields of the command, so I prefer it to rejecting long passwords, and the camera already keeps only 32 bytes. I will keep the user's full string on the app side; how that stored copy is used still needs a look. For the port, I will parse once before the device check. On NumberFormatException I will show tips_invalid_port through DialogUtil.showMessage and return, so the dialog stays open. I will then pass the parsed value to setServer. This also catches a bad port when no camera is attached. The string resource and its text probably need adding, and the import of R as well.

The tests should cover each fix. In both password dialogs, a case-only mismatch ("abcdef"/"ABCDEF", "chief"/"CHIEF") must leave the dialog showing. A 40-character password must close the device dialog and end up as the device's stored password. For the admin dialog, setting the long password must close it, and reopening the advanced screen with that password must work. On the SMTP form, "99999999999" must show "The port is not valid." and keep the dialog open, while "465" must close it.